Opening a machine screen in the Robolectric tests is written out by hand inside the machine tests: find the unit list, wait for its rows, tap one, build the next activity, wait for it to join. New notification and storage tests need to start from an open machine screen too. That opening step should be shared by all the test classes, not copied into each one.

Right now the machine tests have a private open(row) that finds listViewUnit on the UnitListActivity, waits for three rows, clicks the row, builds MainActivity from shadowOf(units).getNextStartedActivity() with setup(), and waits for main.joined. The disconnected-machine test repeats most of this by hand, using Host.next, because the screen never joins there. It waits for alertDialog instead. I move the sequence into the Host helper class as a static openMachine(units, row) that returns the ActivityController<MainActivity>. That way callers that need the controller, like the machine tests, keep it, and the notification and storage tests can just call get().

The edge case is the unit that is not connected. If I wait only for joined, that test would time out. So the helper waits until either joined is true or alertDialog is non-null. The disconnected test can then use open(2) and wait separately for the dialog body text. Host needs imports for RecyclerView and MainActivity. The machine tests lose their Robolectric, shadowOf and RecyclerView imports. The existing machine tests, including the disconnected one, should still pass through the shared helper.